The email/password sign-in completion listener does not build against the real Firebase and Play services APIs. It overrides a method named `a` instead of `onComplete` and calls unclear single-letter methods on the task and the user. It takes its inputs through `Ref.ObjectRef` wrappers and logs through `AnalyticsTracker.instance`. The listener should use the documented API names and take the email and password as plain strings, so the email login flow compiles and can be read and maintained. The other sign-in listeners are being moved the same way. What the user sees after a sign-in attempt should not change.

Right now `EmailSignInCompleteListener` implements `OnCompleteListener<AuthResult>` but overrides `a(task)`. It branches on `task.e()`. On success it gets the auth object from `LoginActivity.getAuth`, calls `a()` on it for the user, then `L()` and `u()`, logs `B()`, and for an unverified user calls `M().a(activity, listener)`. On failure it logs `task.a()!!`, refreshes the list, and shows `login_email_senha_incorretos`. The names are unclear, and the comments still refer to them only as `auth.a()` and `task.a()`. `M().a(...)` is the verification mail followed by an activity-scoped `addOnCompleteListener`. The constructor takes two `Ref.ObjectRef<*>` values that nothing in the visible body reads.

I'll map each call to its documented counterpart instead of wrapping the odd names in helpers. The sibling listeners for Google, Facebook, and create-user are getting the same treatment, and `AnalyticsTracker.logMessage` is already called directly as an object elsewhere. The `Ref.ObjectRef` parameters become `email: String` and `password: String`. That drops the `kotlin.jvm.internal.Ref` import, which was never meant for app code. Whatever builds this listener, probably the sign-in click handler, has to pass the strings now. I still need to check those call sites. I also need to confirm that `LoginActivity` exposes `getAuth`, `callSaveUserToDatabase`, and `callRefreshList` as companion functions.

I'm keeping the behaviour as it is. A null `currentUser` still skips both branches with no message. A failed task with a null `exception` still throws at the `!!` before the toast. Those need their own fix and are out of scope for this rename. The final `else` after `isEmailVerified` / `!isEmailVerified` can never run, and that also deserves a separate look. `reload()` is not awaited, so `isEmailVerified` is read from the cached user. I'm recording that, not changing it.

A test should cover three cases. A successful task with a verified user should lead to `callSaveUserToDatabase` with that user. An unverified user should trigger `sendEmailVerification()` with a `VerificationEmailCompleteListener` attached against the activity. A failed task with an exception should refresh the list and show the incorrect email or password message. A compile check that the new constructor signature matches every caller is also worth having.